Two problems on the main screen. Pulling to refresh only reloads the counters on Android 8.0 (API 26) and older. On newer devices the spinner shows for a few seconds and then clears, but the numbers stay stale, so the pull does nothing useful. Second, confirming the RBC hotline call in the warning dialog tries to dial even when the phone permission is denied, and the dialog stays open. Pulling should refetch on every version. Confirming should close the dialog, call only when the permission is granted, and otherwise ask for it again.

In the refresh listener, after the delay, the code turns the spinner off and then calls fetchData() only when SDK_INT is at most O. The comment there says pulls above 26 only show and clear the spinner. As far as I understand, fetchData already picks between the AQuery path and the Volley path by version, so the outer check is not needed. I'll drop it and call fetchData() on every version, keeping the spinner timing as it is. The test that currently checks for no refetch off Oreo should change. It should pull once on the default SDK, wait for the new counters, and check that the spinner was off before the first value ("-") showed, with the duration still between 3000 and 4000 ms. The onOreo helper's comment should stop mentioning the refetch path.

For the hotline, the confirm listener builds an ACTION_CALL intent for tel:114 and starts it without checking anything. It also never dismisses the SweetAlertDialog. With CALL_PHONE denied, startActivity would probably throw a SecurityException. I'll dismiss the dialog with its animation first. Then I'll check ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted I place the call as before. If not I reuse the existing checkPermission helper with PHONE_PERMISSION_CODE, rather than writing a new request flow. I still need to confirm that this helper actually re-requests when the permission is denied.

The hotline test should check three cases. While denied, Yes closes the dialog, starts no activity, and makes a fresh CALL_PHONE request that is distinct from the one made at start. After granting, Yes dials 114. Cancel still only closes the dialog.